The log writer has several small faults that corrupt or stall logs. Calling openNewFile while a file is already open appends a second header to that file. closeBuffer can run at the same moment as another thread's write. If flushing or closing fails during the full close, the writer still counts as open, so later opens never create a new file. A system message that contains commas shifts every field after it, including the seven-field timestamp. Each log file should have exactly one header, closing should be clean even after an error, and system-message lines should parse reliably.

Right now openNewFile builds a writer inside synchronized(this) only when writer is null, then calls writeHeader unconditionally once the lock is released. If the file is already open, the header gets written again into the middle of the existing log. The fix is a local flag, set only after the BufferedWriter is created, that gates writeHeader. I keep the header call outside the lock as it is now. That way a failed open still drops the header, as the existing comment says. A repeat call now writes nothing.

closeBuffer touches writer with no lock, while the full close method and openNewFile do hold the monitor. Wrapping it in synchronized(this) makes it consistent and stops a flush or close from overlapping a write. In the full close method, a failure in writer.flush or writer.close currently jumps to the catch before writer is set to null. The class then looks open for good, and openNewFile refuses to reopen. I move the nulling into a finally block and close fileStream there, so the state always resets. The IOException still reaches the outer catch and gets printed. If fileStream.close throws inside the finally, that exception is the one reported, which is acceptable for a log.

The system-message line puts msg straight into a comma-separated record, and the timestamp pattern already takes seven fields. A comma in msg breaks the field positions for any parser. I route msg through the escape helper the class already has, probably the same one other record types use, so readers should already handle its output. That still needs a check.

Tests should pin down four things. Calling openNewFile twice produces exactly one header. A failed open writes no header. After a flush failure in the full close, isOpen reports false and a later openNewFile creates a fresh file. A system message containing commas round-trips with the right field count.